The backup helper still targets the old package layout and the old database and view-model API, so it no longer builds against the reorganised data layer. On top of that, the main screen has no single step that, once installed apps are scanned, fills in their icons, makes the app list redraw with them, and loads the recorded backups into the backups tab. Without it, users can see app rows with no icons or an empty backups tab. The helper should build again, and the main screen should show both lists fully after startup.

Right now the helper imports the database, the DAOs, the models and AppListViewModel from `com.app.backup_share` paths that no longer exist. The DAOs now live in `dao`, the models in `com.app.dornetia.db.tables`, and the view model in `app.viewmodel`. In `builAppModel` it opens the database through `AppDatabase.getInstance(context)` and `getInstalledAppDao()`. It writes `longVersionCode` and `lastUpdateTime` onto the model. `loadAppIcons` reads `viewModel.appList` directly. None of these match the current API. The database is now opened with `getDatabase(context)` and exposes `installedAppDao()` and `localAppDao()` as functions. The model columns are `versionCode` and `updateTime`, which the data-layer test reads back. The view model provides `getAppList()` and `setAppList(...)`. So the first job is to repoint the imports and rename those calls and fields. I keep the same values going in: `info.longVersionCode` on P and later, and `info.lastUpdateTime`.

The missing piece is the post-scan step for the main screen. `loadAppIcons` only changes the app models already in the list. Observers won't notice that, so the rows would keep their placeholder icons. I'll add one helper function for this. It runs `loadAppIcons`, then passes `getAppList()` back into `setAppList` so the list is published again and the rows redraw. Finally it gives the view model the contents of the `localAppDao` table through `setApps`. Keeping the three steps together in the helper, rather than spreading them across the two fragments, gives the activity one call to make and fixes their order. Icons have to be filled in before the list is published again, or the redraw gains nothing.

There are edge cases. `loadAppIcons` swallows per-app exceptions, so an app whose icon can't be converted just keeps none, and the rest still load. `getAll()` on the local table is a Room query. Whatever calls the new step probably has to run it off the main thread, so I need to check where MainActivity invokes it. `getDatabase` looks non-null in the tests, so the leftover `db?.` safe call in `builAppModel` is harmless. The fragments that used `getInstance(...)?.localAppDao` need the same update, and so do any other callers of the old names.

Tests should pin two things down. First, a full round trip of an installed app, including `versionCode` and `updateTime`, so the renamed fields really are persisted. Second, a start-up scenario through MainActivity: installed apps are listed, an app row has a non-null icon drawable, and a backup whose app is no longer installed still shows up in the backups tab.